Several parameter and local variable names in ChatActivity are misleading or meaningless. Method parameters and locals carry an "m" prefix, which in this codebase marks member fields. Anonymous callback overrides use names like "i" and "s" for the error code and description. This makes the chat screen's helpers and callbacks harder to read and review, because a reader can mistake a parameter for a field or has to guess what "s" holds. The wanted outcome is descriptive names that follow the field-versus-local convention, with no change in behavior. Sibling activities with the same problem are being tidied alongside.

In ChatActivity several names work against the reader. The static launchers startC2CChat, startC2CChatWithAnchor, startC2CChatWithInfo and startGroupChat take a Context parameter called mContext. The chat-tip dismissal handler builds a SharedPreferences.Editor into a local called mEditor. The "m" prefix reads as a member field, so anyone skimming startGroupChat may wonder whether it touches instance state. That would be odd in a static method. startC2CChatWithCustomerService already uses a plain context parameter, so the class is inconsistent with itself.

The other problem is the TIMValueCallBack overrides in the blacklist code. That means the getBlackList query and the addBlackList and deleteBlackList branches of the toggle. Their onError(int i, String s) signatures hide what the values are. The string is the error description shown in a long toast, and the int is the error code. Naming them code and desc makes the toast call read for what it does.

I'm choosing a pure rename over anything larger. I'm not folding the four launchers into a shared builder, even though they repeat the same Intent setup with IS_GROUP and INTENT_DATA. That would change structure and go beyond the goal of readability. The extras keys, the order of putExtra calls, and the commit() call with its comment about synchronous writing all stay as they are. The isBlackLoading reset in the getBlackList error path also stays. Only identifiers change.

The edge cases are about scoping, not logic. Every renamed symbol is a method parameter or a block-local, so nothing outside its method can refer to it. The new names must not shadow a field the body also needs. That means checking that the class does not declare a context, editor, code or desc field that these bodies read. If it did, the rename would quietly change which variable is read. Renaming the onError parameters does not affect overriding, because Java matches overrides by signature types, not parameter names. Callers of the static launchers pass arguments by position, so they are unaffected as well.

The same cleanup applies to the sibling activities I'm touching. In WebVideoViewActivity, the onPlayEvent int becomes event. In WebImageViewActivity, the ViewPager adapter and listener overrides get position, positionOffset, positionOffsetPixels, state and object. These are all empty or trivial bodies, so the risk there is minimal. I should probably grep the rest of ChatActivity for remaining "m"-prefixed locals or i/s callback parameters, so the file ends up consistent rather than half-converted.

Since behavior is meant to be identical, a test should pin down observable results, not names. One check is that each static launcher still starts ChatActivity with the same extras. IS_GROUP must be false for the C2C variants and true for startGroupChat, INTENT_DATA must carry the peer id, and the anchor, nickname and portrait extras must be present where expected. Another check is that dismissing the chat tip still writes CHAT_TIP_VERSION under KEY_CHAT_TIP in the PREFERENCES_CHAT_TIP preferences. A third is that a simulated blacklist error still shows the description string and clears isBlackLoading. A clean compile is itself a meaningful check here, since any missed reference to an old name fails the build.